When a text style sets both a custom typeface and a text style such as bold or italic, the custom typeface is lost and the text falls back to the default font with that style. The style should apply on top of the custom typeface instead.

In the branch of setDFTextStyle that applies individual properties, the text size is set first, then `typeface` is assigned when present. After that, a non-null `textStyle` calls `setTypeface(null, it)`. Passing null builds the styled font from the default family, which overwrites the typeface set a moment earlier. The existing comment even admits this: a non-null textStyle drops any custom typeface. Callers who want a bold variant of their own font cannot get one.

The fix is to pass `dfTextStyle.typeface` into the two-argument `setTypeface` rather than null. When the typeface is null, the behaviour stays as it is now: a default font with the style. I'd rather not merge the two property assignments into one, because the separate typeface-only path still has to work. The comment needs rewriting to match the new behaviour. The `DFTextStyleRes` branch is untouched. A test should set a custom typeface together with a bold style and check that the TextView's resulting typeface comes from the custom family and is bold. It should also cover the style-only case, which still gets a default-family font.